The state mapper for the invites / workspace selection screen is out of step with the renamed InvitesState properties and the relocated preferences helper, so it no longer matches the rest of the mappers. Bring it in line so the project builds and the naming stays consistent across screens.

Right now toWorkspaceSelectionState builds InvitesState with the argument names userPreferences, usersInTeams and invitesLocalState, and it defaults preferences through loadable.userPreferencesOrDefault. The other mappers are moving to preferences.preferencesOrDefault, and the state classes now use shorter, uniform names. From the other mappers it looks like the local state goes under localState and the preferences under preferences, the same as in ReportsState. So InvitesState probably now takes preferences, teamMembers and localState. The call site here uses named arguments, so every renamed parameter has to be updated, or it stops compiling.

The values themselves don't change: the same AppState fields go into the renamed parameters. The early return of null when user() has nothing loaded stays as it is. The user() call needs loadable.invoke imported explicitly, just as the reports and settings mappers now do. That suggests invoke is no longer picked up implicitly. I should still check that no other code reads the old InvitesState property names, such as the invites screen or reducers. A test should pin down two things: null when the user hasn't loaded, and default preferences plus empty workspace and organization maps when those haven't loaded yet.